Two faults on the splash screen. If the user leaves the splash screen while the ad is still loading, the app can still open the main screen a few seconds later, after the user has already gone. Separately, showing the same fancy dialog a second time with its own custom view does not work, because that view is still attached to the earlier, dismissed dialog. Once the splash activity is destroyed it should start nothing. A reused dialog builder should show its custom view again every time. Both need tests.

On the splash side, once the ad load starts, a timeout of about 8 seconds also starts. When that timeout or the load callback fires, the main activity is started. Nothing ties those callbacks to the activity's lifecycle, so destroying the splash screen mid-load probably leaves them armed. The fix probably cancels the pending timeout and ignores the load result once the activity is gone, and I still need to check Splash for where to do that. To reproduce this, I set userAge to 10 and build the activity. Then I step the main looper one task at a time until splash.timer is no longer the same object as the waiting timer, which marks the point where the load and its timeout have begun. I then pause, stop and destroy the activity and idle the looper for 10 seconds, past the timeout. The test asserts that nextStartedActivity is null.

In FancyDialogBuilder, show() clears the container and adds customView. The first dialog's container still holds that view, so a second addView on a new dialog fails, because a view can have only one parent. Caching the view per dialog would not help, since the builder hands out the same instance. I therefore detach customView from whatever ViewGroup currently holds it before adding it. The existing removeAllViews call only clears the new dialog's own container, not the old one.

The dialog test builds a dialog around a TextView and calls show() and then dismiss(). It calls show() a second time and asserts that the child at position 0 of R.id.container is that same view instance.